The application still seeds the idiom count through the old `lib.core.base.util.SpUtil` store, while the rest of the app is moving to the shared `com.peltario.common.utils` preferences helper. Startup should read and write `idiom_count` through that same store, so the count lives where everything else does. An existing count must never be reset.

At startup `MyApplication` reads `idiom_count` with a default of -1. Only when that comes back as -1, meaning the key is absent, does it write 0. That way a fresh install gets a starting count and an existing one is never overwritten. The check goes through `SpUtil.getInstance().preferences`, the old helper, while the splash screen and the new reward and energy utilities go through `SPUtils.getInstance()`. That store wraps the "fjcy" SharedPreferences file.

I'll swap the import and both calls to `SPUtils` and keep the same `preferences.getInt`/`edit().putInt` shape with the explicit -1 sentinel. `SPUtils.getInt(key)` also defaults to -1, but keeping the explicit default makes the intent obvious. One thing to check is whether `SpUtil` backed a different preferences file. If it did, an existing count stored there would not be seen, so this needs a look. A test should confirm that 0 is written only when the key is missing and that a stored count survives a restart.